The analytics helpers that the my-ideas screens call are named unclearly. The class is h_2 and the screen-event method is H, so nobody can tell from a call site what it does. They should get descriptive names, with every caller updated, so that event logging is readable and easy to maintain. Nothing should change at runtime.

DeleteIdeaAssetConsumer casts its argument to MyIdeaProduct. It logs "delete_idea_asset_triggered_from" with screen "idea_detail" through h_2.H, then calls requestItemAction with the product's spaceId and assetId and false. H only builds a Bundle holding scr_name and passes it to AnalyticsManager.logEventWithParams. The name reveals none of that. I am renaming the class to Helpers and the method to logEventFromScreen, along with its siblings and fields such as readFully, readLittleEndian, logSavedLocally and logNavigation. I prefer this to wrapping the old names in a new facade, which would leave the cryptic API in place for new callers.

This file imports the class, so the import has to change as well as the call. DeleteIdeaColorsConsumer imports it too, while the other consumers, the bottom sheets and IdeaListFragment call it fully qualified, and each needs the same rename. The io.grpc.h_2 reference is a different class and stays as it is. Every event name, screen string and requestItemAction argument stays the same. A test should confirm that the same event and scr_name bundle still reach AnalyticsManager.